Auxiliary pages have no way to capture what is currently on screen. Callers, probably a screenshot or feedback feature, need a snapshot of the current window that they can get back asynchronously. The result should be handed over without pushing a large bitmap through the task result. When no window is available, the caller should get a clear empty result.

Today AuxiTaskPage can only post results through post/postTask, and nothing in it produces an image of the window. I plan to add a static helper that takes an AjwxPort context and an AjwxTask. FixUtil.fixMain resolves the CoreActivity. The actual capture runs inside TaskDispatcher.post, since drawing a view should probably happen on the UI thread; whether that dispatcher really targets the main thread still needs a look. Once there, I take the window's decor view, allocate an ARGB_8888 bitmap at its size and draw the view into a Canvas. The bitmap itself is not posted. It goes into the activity's shared store under a timestamped key, and only that string key is sent to the task. This keeps task results as small values.

For edge cases, a missing window or a decor view with zero width or height (not yet laid out) posts null and returns early. Bitmap.createBitmap would throw on zero sizes anyway. Keys come from currentTimeMillis, so two captures in the same millisecond would overwrite each other. Shared entries are probably never removed here, so callers should clear them when done. A test should check that a laid-out window yields a non-null key and that a bitmap of the view's size is stored under it. It should also check that an unlaid view yields null.